The Portuguese comments in the set-operation classes, starting with NotIntersectionOperation, are garbled. Accented words appear as mojibake, for example "operaÃ§Ã£o", "JoÃ£o" and "AÂ´", and the math symbols in the description of the operation cannot be read. These comments explain how each operation behaves and include worked examples, so in their current state they are hard to use when reading or reviewing the code. The text should be restored to proper accented Portuguese and the intended symbols, with no change to behaviour. The same fix is wanted across the sibling classes in the package.

NotIntersectionOperation computes the symmetric difference of two CachedRowSets. It puts the smaller set first, walks setB, collects row indices to remove into rowsToRemove, and inserts non-repeated rows into setA through moveToInsertRow. Its comments describe this in Portuguese. The class header has a worked example with RS1 and RS2, and a formula of the form A' = A − B, B´ = B − A. Right now every non-ASCII character in those comments shows up as a two- or three-byte sequence such as "Ã£" or "Â´". That is what UTF-8 text looks like after it has been read as a single-byte encoding like Windows-1252 and saved again. The code itself is untouched, because nothing outside the comments contains non-ASCII characters.

The fix is to reverse that mis-decoding in the comment text. ã, ç, ú and the acute accent in A´ come back, and so do the italic mathematical A/B letters, the minus sign, ∪ and ∩. I could swap the accents for plain ASCII so the problem can't happen again, but the project writes its documentation in Portuguese and the examples use names like João. Restoring the real characters keeps the meaning. The files just have to be saved as UTF-8 from now on, and the build probably needs to read sources as UTF-8 too, which I still need to confirm.

The formula needs care. Its last part reads "obtém A' ∪ A"", and that mismatch with B´ is already in the text. I am fixing encoding only, so I leave the wording as it is. The same goes for "comutatativa" and, in IntersectionOperation, "operção". Those are typos in the source, not encoding damage. The same garbling appears in UnionOperation, MinusOperation, IntersectionOperation, the union-all class, SetOperationBase and QueryProxySupplier, so I fix all of them together to keep the package consistent.

No behaviour changes, so there is nothing new to unit-test. The existing set-operation tests should still pass. The useful check is that the project compiles cleanly under UTF-8 source encoding and that no "Ã" or "Â" sequences are left in these files.